The toast runnable for Audio470952 names its activity reference `this$0`, and its constructor parameter `paramAudio470952`. Sibling runnables for other activities use `outer` or `audio`. These odd, inconsistent names make the small helper classes harder to read and compare. The references should have one clear, shared name.

Audio470952ToastRunnable holds its activity in a field called `this$0`. In run() it calls removeDialog(3) on the activity, then shows a long toast with unable_to_get_track_info using the activity as the context. That behaviour is fine. Only the naming is the problem. `this$0` and `paramAudio470952` say nothing about the role, and the matching classes for 470969 and 471000 use different names again. I'm settling on `owner` for the activity reference across all these runnables and callbacks, and `item` where an AudioItem is also held. That way each class reads the same. The constructor parameter can share the field name and be assigned through `this.owner`.

This is a pure rename, so the order of removeDialog and the toast must stay as it is, along with the string resource and the duration. Any other code that reads the field by its old name would also need updating. That probably isn't any, but I still need to check. A test would only need to confirm that run() still dismisses dialog 3 and shows the same toast.